When the home screen takes a photo with the camera, the picture can be lost if Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices and on rotation. The app should still find the captured photo in that case. If the user backs out without taking a picture, no empty entry should be left behind in the gallery.

Before launching the camera, the home activity inserts a media store row from imageValues and passes its URI as the capture output. It keeps that URI only in the imageUri field, and the comment says so. onActivityResult later reads the field back, but nothing writes imageUri to saved instance state. If the process or activity is recreated while the camera runs, the field comes back null and the photo the camera wrote is never picked up. The simple fix is to put imageUri into the Bundle in onSaveInstanceState and restore it early in onCreate, before anything else could need it. I also update the comment so it matches. A static field would not survive process death, so it is not an option.

When the camera result is not OK for request 1, the empty row we created stays in the media store. I delete it when imageUri is non-null. In the gallery branch for request 123, setImageBitmap currently runs even after getBitmap throws, which would show a stale or null bitmap. I move it inside the try. A test should recreate the activity after the camera intent starts and check that imageUri still equals the EXTRA_OUTPUT URI. The test reaches the field through reflection because getBitmap in Robolectric does not read the row.